Lead submission in ActionHandler still relies on its own result and error types, built from a separate error context. The rest of the networking code reports outcomes through the shared result and error-event model. This means callers of submitLead have to deal with a second set of classes that nothing else uses. The lead call should report success and failure the same way the other API calls do. The three-way contract must stay as it is: null when there is no API, success only on an exact HTTP 200, and failure for any other status or for a thrown error.

Today submitLead casts target to LeadApi and returns null if that is missing. Otherwise it calls sendLead with a fresh ClubeLeadRequest and checks response.raw.code() against 200. On a match it wraps the result in LeadSuccess; on any other code it builds LeadFailure(LeadError(errorContext, response, null)), and a throw yields LeadFailure(LeadError(errorContext, null, e)). The ErrorContext is created just to feed those errors. This parallel hierarchy is the odd one out. Elsewhere, for example the assistance calls in DispatchHolder, failures are wrapped as Failure(ErrorEvent(...)). So I want submitLead to return ApiResult.Success and ApiResult.Failure carrying an ErrorEvent. That lets the LeadSuccess, LeadFailure, LeadError and ErrorContext imports go.

For the error's first argument I pass the request object. I now build the request once, before the null check, so the same ClubeLeadRequest is both sent and attached to any failure, in place of the ErrorContext. The API method I call becomes submitLead, and I read the status directly with response.code(), which suggests the API's return type no longer sits behind a raw wrapper. I should confirm that signature in LeadApi. I keep the rule that only an exact 200 is success. A 201 or 204 still becomes a Failure that carries the response, and ApiResult.Success gets null as its payload. Keeping the null-api early return preserves the three outcomes that callers branch on. I update the comments so they name Failure and not LeadFailure.

Separately, ValueProvider is javax.inject.Provider under an alias, and it is generic. The class declaration gets ValueProvider<Any?> and the cast in the EventDatabase branch becomes ValueProvider<*>. That makes both type arguments explicit without changing what get() returns there. Callers that match on the old lead result classes probably need updating too. I still need to search for their uses before deleting them.

Tests should pin down four cases. A null target returns null. A 200 response gives ApiResult.Success with a null payload. A 201 or 204 gives ApiResult.Failure whose ErrorEvent holds the same request instance and the response, with no throwable. A thrown exception gives a Failure with a null response and the throwable attached.